When a timeline entry is shared from a user's page, the link is built from the row's adapter position instead of from the entry's poster. The link therefore points to an arbitrary profile number. It should identify the poster by the entry's id, so recipients land on the right profile.

Inside UserTimelineAdapter's share click handler, share_url is currently built as the profile link plus the adapter position. The position only says where the row sits in the list, and that list also holds followed and following rows between posts, so the number has nothing to do with who posted. The entry bound to the row, myListData, already has an id, which is the poster's id. Using it directly is the simplest fix. I don't want to derive anything from the position, because it shifts whenever rows are inserted.

AppTimelineAdapter has the same position-based leader link, so I'm switching it to use getting.id in the same way. Its existing test expected a position-based link and now expects LDR1001. For the user pages I'm adding a test that clicks share on a post row (cell 2), reads the chooser's wrapped intent, and asserts that EXTRA_TEXT is the profile link ending in LDR1001. That pins the link to the id rather than the row index.